The mobile feed service in the auth package no longer builds against the current API client. It still calls the old method names for the snapshot, notifications, signals and trade history. The separate feed refresher loop also has to read and update the service's connection state, snapshot, running flag and logging, but it cannot reach them. Its cached positions and orders are typed as untyped lists. I want the service to compile and work with the current client, to expose what the refresher needs, to hold typed signal and trade lists, and to request at most 50 signals.

GlimpseMobileService wraps ApiClient for the live feed. fetchSnapshot loads a snapshot and treats the view as locked when either insightsLocked is set or the connection is LOCKED. It publishes the result to snapshotState and connectionState. For sessions that are neither guest nor locked, it loads notifications, and a failure keeps the previous value. getSignals and getTrades return empty results for guests. Otherwise they go through withRefresh, which on an ApiException with status 401 calls onUnauthorized once and retries if that returns true. Every call inside uses the old client names: fetchSnapshot, fetchMobileNotifications, fetchSignals and fetchTrades. The client now exposes getSnapshot, getNotifications, getSignals with a limit, and getTradeHistory, and SessionManager is moving to the new names in the same way.

The second cause is FeedRefresher. It takes the service as owner and reads owner.running, owner.guest and owner.fetchSnapshot. It writes owner.connectionState and owner.snapshotState and logs through the owner. All of those are private here, so the refresher cannot compile. It also calls owner.logError, but the service's logging helper is logWarning, which wraps Log.w in runCatching so a throwing Log stub in JVM tests cannot break anything. I will make those members visible and point the refresher at logWarning. I will also drop private from api, onUnauthorized, refreshJob and running. The service stays internal, so none of this leaks outside the module.

FeedRefresher is public now and takes an internal type in its constructor, so it has to become internal too. Its offline fold copies the snapshot with connectionStatus and nextRefreshAtEpochMillis. GlimpseSnapshot is built here with connection, so the fold should set connection = OFFLINE and nothing else. ApiException's body also looks nullable, which is why the refresher should call body?.take(200). I will still confirm that against ApiException itself.

I could have given the refresher callbacks or a small interface instead of opening the fields. The refresher is written to reach straight into its owner, though, and it copies the 401 retry rule that withRefresh uses. Widening visibility inside an internal class is the smallest step that compiles. getSignals now needs a limit, and I pass 50 as a named constant in the companion object, next to TAG, rather than a bare number. getTrades already takes its limit from the caller, so only the method name changes there. positions and orders become List<SignalDto> and List<TradeDto>, so whatever fills them gets real types.

There is one edge case in withRefresh. Once onUnauthorized is a public property, I will not rely on a smart cast. I call it with an explicit non-null assertion. The condition just before it already checks onUnauthorized != null, so the assertion cannot fire in that branch. Guest sessions still skip the refresh completely, and a refresh handler that throws is still logged and treated as false.

Tests should cover several things. A guest getSignals returns an empty list without touching the client, and a non-guest call asks the client for exactly 50. A 401 followed by a successful refresh retries once and returns the second result. A refresh that returns false or throws keeps the original 401. A locked snapshot leaves the notifications request out. A failed notifications request leaves the previous notifications in place. logWarning must not propagate an exception from a throwing Log.